The enemy classes use field names that mislead. A horizontal speed is called `offset`, a vertical speed is called `speed`, the tentative position is `renderX`/`renderY`, and the animation timer is `elapsed`. Each class also keeps its own "initial" copies under differing names. The result reads badly, and the swinging enemy's turn-and-face logic looks horizontal when it actually works on vertical speed. I want every enemy, the swinging one included, to use one consistent set of state names from the common `Block` base. Gameplay must stay exactly the same: spawn values, reset, turning and frame timing.

The swinging enemy's constructor copies its constructor argument `initialOffset` into `offset` and keeps that as the reset value. It stores `initialSpeed` in `speed` and keeps `velocity` plus a saved copy. On reset it puts `posX`/`posY` back to the origin, mirrors them into `renderX`/`renderY`, restores the three motion values, deactivates, and zeroes `elapsed`. In `update`, `distanceFallen` is refreshed while `speed` is negative. On a turn it shows the turn drawable, negates `speed`, and clears `elapsed`. Once `elapsed + delta` exceeds 200 it picks the right or left drawable by the sign of `speed`, and a speed of 0 keeps the current frame. The `speed` here is really the vertical component, and that is the confusing part.

I'm moving every enemy onto the names `Block` declares. The horizontal value becomes `speed`, with `startSpeed` as its reset copy. The vertical value becomes `verticalSpeed`, the saved velocity becomes `startVelocity`, the tentative position becomes `x`/`y`, and the timer becomes `frameTime`. Keeping per-class aliases would only preserve the confusion. So the crawling, patrolling, chasing, bouncing and stateful bases all change together, along with the base hook rename to `onUpdate`. The chasing enemy's reset formula should now read from `startSpeed` and `startVelocity`. The `initialSpeed` field keeps its name and is still what reset restores into `verticalSpeed`. This has to be a pure rename. The 200 ms threshold, the sign checks and the `*= -1` flip stay exactly as they are. Other references, such as whatever moves enemies using these fields and reads `game.engine`, still need a look, because they probably break if they use the old names.

A test should spawn a swinging enemy and check a few things. Reset restores `speed`, `verticalSpeed`, `velocity` and `frameTime` to their start values, and sets `x`/`y` to the origin. After a turn the turn frame holds until `frameTime + delta` passes 200. After that the right frame shows for positive `verticalSpeed` and the left frame for negative.